The logger leaks a Realm instance every time it writes a log entry, because each write opens the default Realm and never closes it. Frequent logging then piles up open instances. Separately, the error-logging path should stop storing the exception's message on the entity. Both should be fixed so that logging stays lightweight.

Right now `save` calls `Realm.getDefaultInstance()`, begins a transaction, copies the entity in, and commits, but it never calls `realm.close()`. Each call to `getDefaultInstance` adds to the instance's reference count, so every log write leaves one more open reference behind. If `copyToRealm` throws, the transaction also stays open. I am wrapping the transaction in try/finally and closing the realm in the finally block, so the realm is released on both the success path and the failure path. I considered caching a single Realm in a static field, but Realm instances are tied to a thread, and this logger can probably be called from any thread. Opening and closing per write is simpler and correct.

In the error method I am also dropping the `setMsg(exception.getMessage())` call. The exception object may be null, and in that case the call would throw inside the logger itself. Other places that use the msg field still need a look. A test should log repeatedly and confirm that Realm's open instance count returns to zero. A second test should call the error path with a null exception and expect no crash.